The charge-flow screen still relies on the catch-all Utils helper for two things: naming the mobile operator in the "current mobile type" toast, and deciding whether this is a debug build, which pre-fills a test number. Those helpers are being regrouped elsewhere in the app into a smaller, purpose-named home for app and channel settings. This screen should move with them, with nothing changing for users: the same operator name appears in the toast, and the test number appears only in debug builds.

Right now the fragment calls Utils in three places. When a product is tapped and mViewModel.smsCountdown holds a mobile type that differs from bean.protype, it shows tv_current_mobile_type formatted with Utils.getProType(mobileType) and returns. In the operator check, when selectedType is non-null, non-zero and differs from type, and the number is exactly 11 characters long, it calls checkOperatorRadio and shows the same string with Utils.getProType(selectedType). During setup, Utils.isDebug() decides whether etMobile is pre-filled with "13800138001".

I'm sending all three calls to AppConfig.Channel, using operatorName for the operator label and isDebug for the debug check, rather than keeping a partial dependency on Utils. Once these three are redirected, the fragment no longer needs the Utils import, which keeps it aligned with the other call sites being moved into the poster package. The first site guards only against null, not zero, so operatorName has to return the same label for every code getProType handled, including any fallback, or the toast text will change. isDebug must also give the same answer as before, so the test number never appears in a release build.

Any other callers of Utils.getProType or Utils.isDebug still need a look before Utils can shrink or go away. A test should pin operatorName to the old label for each operator code, check that isDebug matches the build type, and confirm that both toasts still read the same for a mismatched operator.